ReminderViewModel has an @Inject constructor that takes a ReminderRepository, but Hilt cannot supply it to screens the way it supplies other injected dependencies. The app is moving its view models onto Hilt. The wanted outcome is that ReminderViewModel can be obtained through Hilt with its repository injected.

Right now ReminderViewModel is a plain ViewModel whose constructor carries @Inject and takes a ReminderRepository. For a ViewModel, that annotation alone is not enough. Hilt only builds view models through its ViewModel factory when the class is marked @HiltViewModel. Without the mark, a screen asking for this view model through Hilt probably falls back to the default factory, which cannot build a class with a constructor parameter. DietPlanViewModel is getting the same treatment, so this is part of moving the app's view models onto Hilt. The smallest fix is to annotate the class and import the annotation. That is better than writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already does.

Other pieces still need a look. The Activity or Fragment hosting this view model probably needs @AndroidEntryPoint. The Application needs @HiltAndroidApp. ReminderRepository has to be injectable, through an @Inject constructor or a module. Any manual factory wiring for this view model should go. A test should check that a Hilt-hosted screen receives a ReminderViewModel with a working repository.